The Transformable contract and its implementers, such as PolylineElement, take a Brush in transform(), but a brush is a fill style, not a geometric mapping. Path segments should be mappable through an actual transform, so point arrays can be repositioned correctly.

Today Transformable declares transform(Brush brush), and PolylineElement implements it by copying its points into a PointD array of the same size and mapping them. Its doc comment already says the point count does not change. The interface's own comment describes "a path segment whose points can be mapped through a transform", so the Brush type is probably just the wrong parameter type. Mapping points needs a drawing2d Matrix. I will change the interface signature to take Matrix and update every implementer to match. In PolylineElement I swap the import and parameter type. The parameter name brush is left as is for now. The loop over points stays untouched.

Callers have to change too. GlyphWriter.applyStyle casts each child to Transformable, so it needs to accept a Matrix as well. Other implementers and call sites still need a look. A test should transform a polyline with a known matrix, such as a translation, and check each resulting point and that the count is unchanged.